The race screen always loads the ads configuration when it is created, even for users who have paid to remove ads or when banners are turned off. Users who are ad-free should not trigger any ad loading from this screen.

Right now RaceFragment calls AdsLibBinding.loadAdsConfig(activity) unconditionally in its creation path, right after setHasOptionsMenu. That ignores whatever the app knows about ad state. The F1 activity already exposes isAdsEnabled(activity) and isBannersEnabled(). The first probably reflects the remove-ads purchase, and the second is a banner switch. So the fix is to guard the call on both. I am reusing those checks rather than reading the billing flag directly in the fragment, so the decision stays in one place and matches how the activity decides. That means importing com.gm.racing.main.F1.

The rest of the fragment, starting with reading the arguments bundle, is untouched. One edge case is a user who buys in the middle of a session. The fragment only checks on creation, so a screen that is already open won't reconsider. Other fragments that load the ads config probably need the same guard. That still needs a look.

A Robolectric test should open the race screen after a purchase and confirm the ads group stays empty. It should also confirm that an unpaid user still gets ads.